The chat video job test keeps its own private copy of the "count the toasts that said this text" helper, which largely duplicates one in the office community test. The two copies can drift apart; for one, the community version skips toasts whose view is null. The chat tests should count toasts through one shared helper so every test judges toasts the same way.

ChatVideoJobTest has a private toasts(String) that streams Robolectric's shown toasts from the application shadow and counts those whose view tree contains a TextView whose text matches. A recursive says walks the tree and checks each TextView and each ViewGroup child. CommunityMoreJobsTest has a near-identical pair, but its stream first filters out toasts with a null view. Its comment reads "said exactly s". The save test ends by waiting for toasts("已经保存") to reach 1, so that count is what the shared helper has to match.

Rather than moving the helper into a new utility class, I make the existing one in CommunityMoreJobsTest public and statically import it here, then delete the local toasts and says. That import crosses from the chat package into the office package, which is a small coupling but fine between tests. The null-view guard makes no difference here, since the local says already returns false for a null view. The existing save assertion still pins the behaviour, and the shadowOf and RuntimeEnvironment imports in this file probably become unused and need a look. While removing the helpers I also have to keep the class's closing brace intact.